Service lookups are spread across several locator entry points with inconsistent shapes: ServiceLocator.instance.getService, ServiceLocator.get, ServiceLocator.find, ServiceManager.INSTANCE.getService. Callers such as MiniApplication's local-test channel path should all resolve services through one registry, so lookup behaviour stays consistent and the redundant locator can be retired.

In MiniApplication, when the lowercased channel equals localTestChannel, the code fetches LocalTestService through the app.core ServiceLocator singleton instance with the non-forced flag false and calls instantCompileInit on it. Elsewhere the same kind of lookup already goes through ServiceRegistry's static getService, and those other callers are being moved to it too. Keeping this one call on the old locator would leave a second resolution path alive and would block removing that class. So I'll swap the import and call ServiceRegistry.getService(LocalTestService.class, false) directly, with the same arguments.

One edge case: the result is dereferenced without a null check here, unlike the proxy impl, which checks localTestService for null. That behaviour stays as it is, and it only matters on the local test channel. Any remaining ServiceLocator references in other files still need a look before the class can go. A test should confirm that on the local test channel the registered LocalTestService is resolved and instantCompileInit receives the application.